In the ad click handler for article links, the local variable names don't match what they hold. The one called nullID holds the ad's ID as text, stringID holds the whole URL, and s holds the article ID taken from the end of the URL. Anyone reading or changing this code has to work out each value again. I want clearer names here, with the click behaviour and the extras passed to WebViewUrlActivity left exactly as they are.

When the ad URL contains "article", the handler turns data.getId() into a string and checks it with TextUtils.isEmpty. If it is empty, it opens WebViewUrlActivity one way. Otherwise it takes the text after the last '/' of data.getUrl() and, if that text is not empty, passes it as the "ID" extra with "isEmpty" set to "1". The names nullID, stringID and s describe none of this. nullID is not null, stringID is not an ID, and s is the meaningful part. I'll rename them idText, url and articleId. These names describe the values without suggesting any new meaning.

This is a rename only, inside two method-local scopes, so nothing outside the method needs to change. I'll leave the log line's literal prefix "--nullID:" as it is, so output stays the same for anyone searching logs. Only the variable passed to it changes. The extra keys "appUrl", "title", "ID" and "isEmpty" and their values must stay identical. The existing comments about the last-'/' split still hold: a URL ending in '/' gives an empty articleId and opens nothing, and a URL with no '/' is used whole. A test should check that, for a URL like ".../article/42", the intent still carries ID "42" and isEmpty "1", and that a trailing slash still starts no activity.